Amounts typed with one decimal digit come out wrong: "1500,5" is read as 150.05 instead of 1500.5, because the comma is assumed to be followed by exactly two digits. Every calculator form should read the comma as the decimal point, so any typed value gives the right amount.

Today `converteValor` appends ",00" when the text has no comma. It then strips the comma and divides by 100, which treats the input as cents. That only works when exactly two digits follow the comma. "1500,5" becomes "15005" and then 150.05, and "1500,500" is off by a factor of ten. Rather than pad the fractional part to two digits, I simply replace the comma with a dot and parse the result without dividing. "1500" then becomes "1500.00", which gives 1500.0, and "1500,5" gives 1500.5.

Empty text still works: ",00" becomes ".00" and parses to 0.0. Text that fails to parse is returned with its comma turned into a dot. That changes what the fallback carries. A dot used as a thousands separator, as in "1.500,50", now gives "1.500.50" and fails to parse, where before it parsed to a wrong number.

The same inline logic is repeated in the aumento, média salarial, IR, INSS and IR PLR forms, so each needs the same change and its comments updated. For INSS and IR PLR I also stop passing unparsed text on to the next screen; those forms should show a field error and return instead.

A test should pin down these cases:
- "1500" gives "1500.0"
- "1500,5" gives "1500.5"
- "1500,50" gives "1500.5"
- "" gives "0.0"